When one push packet carries more than one message, for example a system notice followed by a news item, the user should be told about each of them: the notice should land in the system messages and the news should raise its notification. The push test covers only a lone system message, so a packet where the first message swallows or hides the ones after it goes unnoticed. The test should pin down that a mixed packet is fully delivered, and it should run under the runner the other test classes now share.

Today the system-message case in NewsPushTest sends a single message through pushNews with AppType 4, waits until queryAdviewsChatMsg for "system_msg" returns one row, and then asserts that its message is "系统维护通知". A packet holding one message says nothing about how the receiver walks a batch. My guess is that the handling of a system message could end the loop or the dispatch early, so a news item behind it in the same packet is never shown. I haven't confirmed that, and the receiver's loop still needs a look.

I'll build the packet with the lower-level push call. The id field is a JSON array, "n-4" then "n-7". The body is GsonUtil.format of a list of two lists: the system notice first, then an AppType 1 news item with IsShow true, BizId "b-7", PartId "p-01" and title "晚间新闻". The order matters, because the notice has to come first to show that it doesn't block what follows. After pullMessages, one await checks both results together: exactly one system message is stored, and the NotificationManager shadow holds a notification whose content text is "晚间新闻". Putting both in one condition avoids a race in which the first finishes before the second and the test passes too early. The existing assertion on the stored notice's text stays as it is.

Like the other test classes, this one moves from RobolectricTestRunner to TestSupport.Runner, so the shared setup applies here as well. I also need the GsonUtil import.